The PDF language list screen and the other invoice-editing fragments fetch their host activity through getLifecycleActivity(), which is not the usual accessor on a standard Fragment. Titles, dialogs and view models should use the ordinary host-activity lookup so the fragments build and behave consistently.

In PdfLanguageListFragment, onResume fetches the host through getLifecycleActivity() to set the R.string.text_lan_sel title. popupAlertDialogToLeave uses it too, and returns early when it is null. Where that name resolves from is unclear. These classes extend Fragment, whose standard accessor is getActivity(), already typed as FragmentActivity. I'd rather call that directly than keep or add a wrapper that only forwards to it. The null guards stay as they are, so a detached fragment still skips the title and the dialog.

The same call appears in AccountantFragment, BankDetailsFragment, PdfLanguageFragment, ProductDetailsFragment, InvoiceDetailFragment and probably more fragments. I swap every one mechanically, including the unguarded ones: the Toast, the Utils.popupAlertDialog calls and the onBackPressed inside the dialog lambda. Those unguarded calls keep the nullability they had before. A test should check that resuming each fragment sets its title, and that the leave dialog does nothing when the fragment has no activity.